Screens that tie the toolbar's selected or shadow state to whether the content is scrolled each use their own helper for that: `scrollViews`, `scrollStates`, `scrolledFromTop`, `scrolledChanges`, `observeScrolled` and more. We want one shared way to observe "scrolled away from top" so every screen behaves the same way and the code is easier to maintain.

In TakePaymentFragment, onResume (right after presenter.attach) subscribes to binding!!.scrollView.scrollViews() from extensions, observes on the main thread and sets toolbarContainer.isSelected to the emitted boolean. Other fragments do the same job through differently named helpers from extensions or util. Some take extra string arguments, like the scrollChanges(scrollView, "binding.scrollView", scrollView) form, and some use their own toolbar setters such as showElevation, showShadow or setScrolled. It is the same idea duplicated under many names. I am switching every caller to a single observeScrollTop(scrollView) that emits a Boolean, and standardising on setShadowVisible where a shadow is toggled.

Here only the call site and the scrollViews import change. The observeOn and the subscriber stay the same. Still to check: where observeScrollTop lives, since this file gets no new import for it; whether the old helpers' semantics match, especially the initial emission and the exact top threshold; and whether the old extensions can be deleted once unused. A test should check that the helper emits false at the top and true after scrolling down.